The handle constructors name their boolean parameter inconsistently. GF3DRotationHandle calls it absoluteExtentIn in its signature and absExtentIn in its doc comment, while siblings such as GFFillColorHandle call it limitToBounds. The name should say what the flag means, limiting the handle to bounds, so readers are not misled about what the superclass does with it. Behaviour must not change.

The long GF3DRotationHandle constructor takes a locator, six yaw, pitch and roll ratios, a description, an extent and two booleans, and passes the locator, description, extent and both flags straight to super. The first flag is called absoluteExtentIn, and absExtentIn in the doc comment, which suggests it changes how the extent is read. The sibling handles and the default-arg path (defaultLimit, limitToBounds in GFFillColorHandle) show it is really the limit-to-bounds flag. So the name is only wrong, and no logic depends on it.

I rename it to limitIn in the signature, the super call and the doc comment line, and use the same name as GF2DXlateHandle so the handle family reads alike. Changing the superclass signature or adding a new overload would be heavier than a parameter rename needs. The argument order and what reaches super stay the same, so callers and behaviour do not change. Java parameter names do not affect callers. No new test is needed beyond checking that the code compiles and the existing handle tests still pass. Other subclasses probably still use the old name and are worth a quick search.